Several overriding methods use vague or single-letter parameter names such as `s`, `it`, `t`, `any`, `v` and `cs`. This makes the code harder to read, and it likely triggers Kotlin warnings that an override's parameter names differ from the supertype's. The parameters should get clear, descriptive names that match their meaning. Behaviour must not change, including the analytics provider's logging and error swallowing.

In FirebaseAnalyticsProvider, `setUserProperty(key, s)` passes `s` to `firebaseAnalytics.setUserProperty` and to `setCrashlyticsDebugProperty`, and any exception is caught and logged. `setCrashlyticsDebugProperty` writes `s ?: ""` to Crashlytics only when `SenApplication.isDebugMode()` is true, and it always logs "DEBUG_PROPERTY: %s = %s". The name `s` says nothing. The interface probably declares a different name, and Kotlin warns when an override renames a parameter, because named-argument calls then behave inconsistently. I'm renaming it to `value`. That probably matches the declaration, and it reads naturally next to `key`. I'm doing the same sweep in the other overrides: `onChanged` parameters become `value`, `onToggle` takes `open`, and `onQueryChanged` takes `query`.

The alternative is suppressing the warning, but that leaves the names unreadable. Each rename only touches the parameter and its uses inside the method body, so the debug-only Crashlytics key, the null-to-empty-string fallback and the unconditional log stay as they are. One thing still needs a look: if the interface's actual parameter name isn't `value`, the override would still trigger the parameter-name warning, so I'll check the declaration. There is no new behaviour to test. Existing tests should pass unchanged, and a clean compile without parameter-name warnings is the real check.